In the REST service's POST branch, the access token goes into the query string and the caller's "params" go into the form body. The two lists holding them have numbered, meaningless names, so readers cannot easily tell which one is which. Their names should say what each list is for, and the request behaviour should stay exactly the same.

Right now this branch builds two lists called params1 and params2. The first holds a single SerializableNameValuePair for "accessToken" and is passed to addParamsToQueryString to extend url. The second is filled from the "params" extra, converted to BasicNameValuePair entries, and wrapped in a UrlEncodedFormEntity for the HttpPost. The comment above already describes this split. The numbered names don't reflect it, which makes it easy to mix them up when editing, since they even have different element types. I'll rename them to queryParams and formParams so each name matches where its contents end up.

This is a local rename only. Both lists live entirely inside this block, so I need to update every use here: the add calls, the addParamsToQueryString argument, the loop body and the entity constructor. Nothing outside the block should reference them, but a quick search is worth it. The initial capacity, the headers, the UTF-8 content encoding and the loop logic all stay exactly as they are. There is no new behaviour to test. Existing tests for this request should still pass, with the token only in the query string and the form body made from the caller's params.